The two boolean flags passed through typeCheckNoCache and returnTypeNoCache have different names in different expression classes: lenientStaticCtx/lenientQuery in some, checkCard/strict, ordering/optimize or fSimplify in others. Readers cannot tell what each flag means or whether the classes agree. One consistent set of names is wanted across all expression classes so the type-checking contract is readable.

In InsertExpression.typeCheckNoCache the first flag is called lenientStaticCtx. It is passed to the source and target typeCheck calls and to returnType. The second flag, lenientQuery, is also passed down, and when it is true the method returns early, skipping the XUTY0006 target-kind checks. The behaviour is fine. The problem is that the names do not match the rest of the code base. Siblings like TreatExpression, InstanceOfExpression and TypeswitchExpression use unrelated names for the same positions, and some of those names (strict, ordering) suggest the opposite meaning. I am settling on structural for the first flag, matching InstanceOfExpression's new javadoc ("true, if structural info should be retained"), and optimistic for the second.

This is a pure rename. The control flow and exceptions in InsertExpression stay as they are, and the same rename applies to Rename, Replace, Delete, Quantified and the other expression classes. No new behaviour needs a test. The existing update-expression type-check tests should pass unchanged, including the one where an optimistic check accepts a wrong-kind target.